The hot-topics fragment with ads has fallen out of step with the shared dialog, listener and presenter/view APIs, so it no longer builds. Its refresh and load-more handlers also never fetch anything: pulling to refresh or scrolling to the end does not load hot topics. Long lists never request ads either. The screen needs to compile again and behave as intended. Refresh should reload page one, load-more should fetch the next page, and lists of more than six items should request ads. The "换个话题试试！" and error dialogs and the 免责声明 agree/disagree flow should keep working. Generating an article from a hot topic should still open the article with its centre id.

Right now the fragment builds its dialogs with `CommonDialog.Builder`, calling `setShowConfirm`, `setShowCancel`, `setListener` with a `DialogActionListener` (`onCancel`/`onConfirm`), and `build()`. The dialog class now exposes `CommonDialogBuilder`, with `setShowNegative`, `setCallback` taking a `DualStartStopCallback`, and `create()`. The listener types also live in new packages, `app.callbacks` and `frame.core.common.listener`. The view contract renamed its methods too, so `getActivity2` and `showMessage3` no longer override anything. Those are compile failures, not behaviour questions.

The behavioural problem is in the presenter calls. The refresh listener sets `loadingMore = false` and `page = 1`, and load-more sets `loadingMore = true` and bumps `page`. Both then call `presenter.isContextInvalid()`, which by its name is probably just a check and starts no request. So the page counter moves but no data arrives, and `finishRefresh`/`finishLoadMore` are probably never reached. Likewise, when `hotSystemBeans` has more than 6 entries, the code calls `presenter.getViewClass()` instead of asking for ads. That means `showAds` is probably never driven, and the list is never appended. I'll point both listeners at `requestSysHots()` and the ad branch at `requestAds()`, leaving the page and flag handling as it is.

For the dialogs, the builder now carries compatibility aliases: `build`, `setShowCancel`, `setShowConfirm`, `setListener`. I could lean on them and change only the class name. I'd rather move this fragment onto the builder's own method names so it reads like the rest of the migrated callers. The aliases can stay for code not yet moved. The positive button is visible by default (`showPositive` starts true), so the `setShowConfirm(true)` calls are redundant and can go.

The disclaimer callback mapping is the edge I need to get right. According to the dialog's own comment, the positive button calls `onStop`. So the "同意" path (`setUserAgree(true)` then `startGenerate(autoNewId)`) goes in `onStop`, and the "不同意" path (`setUserAgree(false)`) goes in `onStart`, the negative side. Swapping them would silently record agreement on refusal, so I'll double-check how the negative button invokes `onStart` in the dialog.

`bean.getCenterId()` apparently no longer returns a String, so I'll wrap it with `String.valueOf` before `showDisclaimer`. If the getter returns a boxed type that can be null, that would yield the literal "null", which is worth a look. On the receiving end, the article activity now reads `AutoNewsId` from extras generically and converts it to text, so a string or a number both arrive. The remaining `ItemClickListener` users and other implementers of the renamed view methods still need checking for the same import and name changes.

Tests should pin down four things. First, refresh resets `page` to 1, clears `loadingMore`, and calls `requestSysHots`. Second, load-more increments `page`, sets the flag, and calls `requestSysHots`. Third, a result with 7 or more items triggers `requestAds`, while 6 or fewer adds items directly. Fourth, the disclaimer's positive button stores agreement and starts generation, while the negative button stores refusal and does not start it. A test with a numeric centre id should also confirm that the article screen receives the id as text.